The web page screen and the Taobao store list in the Lingshou part of the app have no tests. The web page carries a lot of behaviour: session cookies, the goods card, the share and copy popup, special link handling, saving a long-pressed image and back navigation. The store list filters shops by city and lets the user pick another city. A regression in any of these would go unnoticed today. I want Robolectric coverage that drives each screen the way a user does and checks what the user sees and where each tap leads.

The Lingshou test class already drives screens against a fake backend through a few shared helpers. I can see `host`, `started()`, `press` for dialog buttons, `waitFor` for asynchronous results and `stored()`. `WebActivity` and `TaoBaoStoreActivity` are not covered, and neither is `TaoBaoStoreFragment`. Each of them mixes network calls, intents and a few popup or dialog paths, so I will exercise them through their real entry points rather than test pieces in isolation.

For `WebActivity` I need a small builder. Its intent extras are mostly strings, but flags like `needShare` and `isNeedSavePic` are read as booleans. The helper therefore has to put Boolean values in as booleans and convert everything else to strings. If it stringified everything, the flags would silently read as false. The first test sets the points-mall page up with a `goodsId` and sharing enabled, and then checks these things: the title, the URL the WebView was last asked to load, and that the cookie for that URL carries the session's `uid=1001`. It also checks that the goods card becomes visible with a name and the price text "￥299.0", and that tapping the card starts an activity with `goodsId` "1". The right button should read "分享" and open the popup. In that popup, copy puts the page URL on the clipboard, and the moments share sends an `ACTION_SEND` with `WxShareUtil.EXTRA_SCENE` 1 once `bitmap` is ready. Back calls `goBack` on the WebView when it can go back and finishes the activity when it cannot. The share intent is started from the application context, not the activity, so I read it from the application's shadow.

The second test goes through the WebView client's `shouldOverrideUrlLoading` branches. A live-share link shows the toast "当前没有直播哦". A `task_type=share` link switches `url` to the invite address built from `Const.SHARE_INVITE_URL` and opens the share popup. A `weixin://` scheme is handed to another app by intent with that data string. A plain http link is loaded in the WebView itself. Each call should return true.

The third test covers image saving. I write a 2048-byte temp file and give ShadowWebView a hit-test result of image type that points at the file's URI. Then I trigger the long-click listener, confirm the dialog and wait for `downLoadState` to reach 2. Exactly one file of that size should end up in the public Pictures directory. Using a `file:` URI keeps the download local, so the test depends only on the copy logic.

For the Taobao stores, the activity is started through `TaoBaoStoreActivity.start` with Ningbo's code. It should list only the two Ningbo shops that have links, hide `img_empty`, and open the second row's link with `ACTION_VIEW`. Tapping `txt_exist` should add the fragment tagged "addressfragment". I need to idle the main looper first, because the fragment transaction is async. Picking Wenzhou through `onGetinforListener` should then update the label, empty the list and show the empty image. The fragment test hosts `TaoBaoStoreFragment` in a bare `AppCompatActivity`. It expects the located city's two shops first, then only "杭州西湖水族店" after Hangzhou is picked, and a child "addressfragment" after tapping the city label.

Some things probably have to change alongside these tests. The fake server fixtures need to answer for goods 1, for store searches by city code (including shops without links that should be filtered out), and for an empty Wenzhou result. Members the tests use directly, such as `popupWindow`, `bitmap`, `downLoadState`, `url`, `txt_right`, `list_shop`, `img_empty`, `txt_exist` and `onGetinforListener`, need to be reachable from the test, and I still need to check their current visibility. The expected values pinned here are the visible text, the started intents, the clipboard contents, the cookie and the saved file's length.